The app cannot ask the server for a campsite's showboard details. The server offers this under the campsite module, and the client needs a way to request it for a given campsite and type. That way the campsite and wowo screens can show the board and link onward to the right detail pages.

The Retrofit interface `HttpService` already groups the campsite calls. `recommend_resort`, for example, posts form fields to "campsite/recommend_resort" and returns an Observable of a bean. Nothing calls "campsite/showboard_info" yet. I am adding a sibling method in the same place and in the same style: `@FormUrlEncoded` plus `@POST`, with `@Field` parameters for `campsiteId` and `type`, returning `Observable<Showboard_Info>`. I am not using a query GET or a generic map. Both parameters are Strings, matching the neighbouring endpoints. The response type is imported from the WoWo bean package. Its field shape has to match the server JSON, which I still need to check against a real response.

Other code changes alongside this one. The customization helpers gain navigation to the wowo and campsite detail activities, and the wowo one maps the v2 subtype to `siteType`. They also gain an image-loading helper for the board. A test should pin down the request path, the form-encoded field names `campsiteId` and `type`, and that the response deserializes into the bean.